The "Guía de Despacho (hacer otra SIMILAR)" flow from Despacho a Cliente is tested twice. One test in Guias7Test checks that the guide loads and that "Despachamos A" shows the shipped-to address. Another in DespachoCliente7Test loads a similar guide and checks Vendedor and the seller. Both open the same dialog the same way, which wastes time against the live server and splits one scenario across two classes. I want a single test, in DespachoCliente7Test, that pins down all three: the guide loads with its client and lines, the seller is kept, and "Despachamos A" carries the delivery address.

Right now Guias7Test has otraSimilarTraeElDespachamosA. It starts DocumentDialog through EventQueue.invokeLater and waits for "Despacho a Cliente". It then runs onLoadDocument and fills in "Ingrese N° de Guía", choosing electronicRadio or normalRadio from guia.documentType. After the guide has one line, it asserts that campoDireccion reads "Av. Kennedy 9000, Providencia". DespachoCliente7Test.otraSimilarConservaElVendedor goes through the same dialog steps for guide 71 and asserts officeField plus sellerId. The two tests repeat the same scenario and differ in the guide they load and in what they read at the end.

I'm folding the address check into otraSimilarConservaElVendedor instead of keeping two tests or moving the seller check the other way. The seller test already builds its own guide 71, with officeId and sellerId set to 7, and saves it with guardarGuia. So it controls its data fully. I'll set deliveryAddress to the Kennedy address before saving. Then the single esperar compares officeField, sellerId and campoDireccion joined together. Waiting on all of them at once avoids a race where the office name arrives before the address, or the other way round. I'll also widen the comment so it records all three old faults: the client not loading, the missing officeId, and deliveryAddress versus shipToText.

In Guias7Test the test goes away. That leaves EventQueue unused, so its import goes too. The class header comment should stop mentioning "Despachamos A". I'll keep the DocumentTypes import, because the payment-condition and bodega tests probably still use it, but I should check. The merged test has to show that reading deliveryAddress back ends up in campoDireccion for a guide sent to a sucursal. That is the shipToText path the old fix targeted.